The MTS960 schedule edit screen no longer builds against the current shared title bar, picker dialog and schedule model APIs. Those components have reworked their methods: the title bar's left-icon and coloured right-text calls, the time and temperature dialogs' listener and unit setters, and the per-day schedule data, which now comes back as pairs. This screen should build again and behave exactly as before: the same greyed or active Save action, the same back handling, the same pickers with the right unit and range, and the same decoding of a day's schedule.

Today the screen drives the shared widgets through method names they no longer offer. The title layout is set up with a left arrow that routes to onBackNavClicked and a right "save" text whose colour and click handler are swapped in updateActionButton depending on hasChanges(). The time picker gets a selection listener, and the temperature picker gets a Fahrenheit flag, a max/min range, allow-not-set and a selection listener. When loading a day, schedule.getDayData(day) is typed as a list of Integer and handed to MSMTSUtils.fromDurationPairs. All of these calls now fail to compile because the shared components changed underneath the screen.

My fix is to move each call to its counterpart on the new API and not touch the logic around it. The title layout now takes setLeftIconResource and setRightTextWithColor with the same arguments, so the greyed state (colour 2131099677, null handler) and the active state (2131100471, onSaveClicked) stay exactly as they are. The time dialog uses setOnDurationListener, and the temperature dialog uses setOnTemperatureListener. Keeping the same callbacks, onTimeSelected and onTemperatureSelected, keeps behaviour identical. I could wrap the new API behind local helpers to keep the old names, but the sibling schedule-add, preset-edit and alarm screens are being moved to the new names directly, so matching them keeps things consistent.

The unit flag needs the most care. The dialog now asks whether the unit is Celsius, not whether it is Fahrenheit. The old expression was true only when a unit exists and it is not Celsius. I pass the negation of that exact expression rather than simplifying it. A null temp unit then still means Celsius, which is what the old code implied by passing false for Fahrenheit. setRange keeps its max-first, min-second order, and the 43690.0F "not set" sentinel handling before the dialog opens is untouched.

For the schedule, getDayData now yields a list of Integer arrays, so the local variable's type changes to match. The null and empty guards and the channel index check against the decoded list stay as they are. This relies on fromDurationPairs accepting the pair form. The add screen depends on that too, so it is probably already updated, but it still needs a look. Other callers of getDayData that reason about list size may need checking as well, since each element now represents a pair.

A test should pin down three things. First, the Save action toggles between the inactive colour with no handler and the active colour with onSaveClicked as hasChanges() flips. Second, the temperature dialog is told Celsius for a Celsius or null unit and not Celsius for a Fahrenheit unit. Third, a day with stored pairs decodes into the same schedule modes and selects the right channel, while an out-of-range channel still falls back safely.